When a pending service request is reopened from the local list, edited (for example, a new description), and sent again, the server gets the edited values, but the local row keeps the old ones. After the send, the list and the read-only view show outdated data. The local record should match exactly what was sent, and the resend test should check that.

In AddNewRequest, the edit-mode success path loads the stored addSR by id. It sets the ticket id, the status "success", the cleared error and the transaction date, then saves. It never copies the screen's fields back. So the server holds the edited description, but the row in ViewDatabase still shows "Flooded basement 8". Once sent, the row opens read-only, so the stale text stays there for good. My fix is to copy the fields from the screen onto the row in that same success block, the same way the insert path probably builds them: description trimmed, long description through Html.toHtml, asset and location with their descriptions, location indication, site and asset site from siteOfRequest(), work type, checkedPriority(), failure code and problem code. I do this only after the server accepts the send, so a failed resend leaves the stored draft as it was.

The resend test currently taps the record and saves it without any change, so it cannot catch the problem. I will have it type "Flooded basement 9" into the description before saving. It should then assert that the server has one SR with that description, reopen the list, and tap the row by its new text. That tap only succeeds if the local row was updated. The test then checks that the "save" menu item is gone.